The view-binding classes for the result cards, such as HomeResultShortsItemBinding, look up their child views through a helper from the Room library's utility package. A UI binding should not depend on a database library's internal utilities, whose signature and availability we do not control. The bindings should instead use the lookup helper from the view-binding library. Behaviour must stay the same: every listed child, guidelines included, is still required, and a missing one still aborts binding. The same fix is needed in every affected binding class.

Right now HomeResultShortsItemBinding's bind method walks a labelled missingId block. For each id (author, download_video, guideline4, result_image_view, result_title) it calls FileUtil.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The helper comes from androidx.room.util, which is a database library's utility class. A layout binding has no reason to depend on that. If Room changes or drops that internal helper, or if Room ever leaves the project, these UI classes break.

The view-binding library already has the helper meant for this purpose, ViewBindings.findChildViewById. Its argument order is the opposite of the Room helper's: it takes rootView first and id second. I'm switching the import and each call site, swapping the arguments as I go. The other option would be to call rootView.findViewById directly. That would be a larger edit and would drift away from the standard shape these classes follow, so I prefer the drop-in replacement.

Nothing else in bind should change. The id assignments, the null checks that break to missingId, and the casts all stay as they are, so a missing guideline still fails binding and a view of the wrong type still throws ClassCastException. The other bindings need the same edit: ResultCardShimmer2Binding, ResultCardShimmer3Binding and HomeResultItem3Binding, and probably more. After that I should search for any remaining import of androidx.room.util in binding code. A test should inflate each layout and bind it successfully. It should also check that a root missing one required child, for example guideline4, still causes bind to fail.